The user, trust-device and global-config data managers are being reworked so their stored values are read through plain functions instead of property-style getters. Every Kotlin caller that reads `UserDataManager.with().userInfo` and similar then stops compiling. All these callers need to build again and behave exactly as before, including when no user is stored.

Today each model and view reads the current user through property syntax, `UserDataManager.with().userInfo`, and the user fragment does the same for `trustDeviceSum` and `globalConfig`. That syntax probably only resolves because the managers expose Java-style getters. Once the managers declare these as ordinary functions, the property form no longer resolves. In this model the affected reads are the wake-type request, the auth execute request and the elogin request. I could add property aliases to the managers so callers stay untouched. I would rather switch each caller to `getUserInfo()`, `getTrustDeviceSum()` and `getGlobalConfig()`, because then there is a single way to read each value and the edit at each call site is mechanical.

Behaviour has to stay identical, which matters most for the null case. With no stored user, `userInfo?.loginName` stays null. Plain Gson then leaves loginName out of the JSON, and in the face, gesture and key models the sign input still ends in the text "null". The other models and fragments need the same edit, and I still need to search for other readers and writers of these managers. A test should check that a stored user's loginName reaches each request, and that with no user the field is left out as before.